Listing the language translations of a parameter dropdown value shows results that don't depend on which value is in the URL, so one value's translations appear under another. An update to a dropdown value should also apply to the value named in the path, whatever the body says.

The language-values listing builds its filter with setParamDropdownValueID(Integer.parseInt(dropdownvalueid)). That uses the separate dropdownvalueid parameter, not the id in the path. A GET under one value's path can therefore return translations of another value. If that parameter is missing, the parse probably fails outright. The fix is to filter on paramId, the id the method already has from the path, instead of parsing the query value.

The PUT has the same kind of gap. It hands the body's value straight to setParameterDropDownValue, so whatever id the body carries decides which row gets updated. I'll call value.setId(paramId) first so the path decides. The other methods in this resource still need a look for the same pattern. The test should check that a translation added to "red" shows under red's listing and not under "blue".